The global state and configuration model has been reorganised across the app. The featured-app data, and the object that handles back navigation and cascade closing, now sit under different accessors and field names. The promote/about screen still reaches for the old ones, so it probably no longer builds. It needs to read the featured app's id, title, message and icon from the reorganised settings, and to use the renamed navigation holder. It should behave exactly as before: the featured box is hidden when the id is -1, and Back and cascade close work the same way.

The about screen currently reads the featured app from globalState.getAppConfig().featured, using featuredId, title, message and iconUrl. It hides the featuredAppBox when the id is -1. Otherwise it fills in the title and message views, loads the icon through com.b.a.c.a, attaches a PromoteLinkClickListener and marks the app as viewed. For navigation it calls getNavigator().closeCascade on result case 1, and getNavigator().goBack when Back is pressed while canExit is set, followed by AppUtils.reset. Other screens are moving to the new shape, for example theme.header and theme.bottomBar, plus renamed thread and contact fields. This screen is left pointing at accessors that probably no longer exist.

I'm keeping this to a mechanical rename so that nothing about the behaviour changes. The featured data now comes from getAppSettings().extra. The id maps to priority, the title to label, the message to extraText and the icon URL to hint. The name hint for an icon URL is unclear, so I'll confirm the field really carries the URL before relying on it. Navigation goes through getConfigHolder(): closeCascade becomes cascadeClose, and goBack keeps its name and arguments. I won't add an adapter or keep the old getters alive. Other activities are switching straight to the new names, and a shim would just leave two ways to reach the same data.

Two things must not move: the -1 sentinel that hides the box, and calling AppUtils.reset only after goBack returns. Its comment depends on that order. I still need to check whether priority is an int with the same -1 meaning. A test should cover three cases. With -1, the box stays hidden. With any other id, the label, text and icon are shown and the click listener gets that id. And the Back and cascade-close paths should reach the holder's methods.